Two payment requests send wrong parameters. The JCard request has a malformed `os` field because of a stray character, and its `time` value is not the `uiTime` the caller passed in, so the server probably rejects it. The heepay_upmp request puts the wrong values into the `placeid` and `orderid` fields. Both requests should send well-formed parameters, each carrying its intended value, so these payments go through.

In `payByJCard` the format string contains "payversion=2$os=android". The `$` should be `&`, so the server sees no separate `os` parameter. The method also takes a fresh `System.currentTimeMillis()` into `iTime` and sends that as `time`. The `sign`, though, is built from `uiTime`, so the two values the server probably cross-checks don't match. I'll pass `uiTime` for `time` and drop `iTime` entirely, rather than switching the signature over to `iTime`, because callers supply `uiTime` deliberately.

In the heepay_upmp builder, the format's trailing placeholders are placeid, time and orderid, in that order. The arguments are passed as `ext`, `uiTime`, `placeid`, so `placeid` receives `ext` and `orderid` receives `placeid`. Swapping those two arguments fixes it; I'll keep the format string as it is so the field order stays the same. A test should build each request string and check three things: `&os=android` is its own parameter, JCard's `time` equals the given `uiTime`, and heepay's `placeid` and `orderid` carry the matching inputs. Other builders in this class probably deserve the same argument-order check.